MeasurementApi.MeasurementManagerImpl calls null-check helpers on Intrinsics under one-letter names, f and e, that say nothing about what they check. The file also has no import for Intrinsics. The calls should use the descriptive Kotlin runtime names so the code builds and reads clearly, with the null-check behaviour unchanged.

The MeasurementManagerImpl constructor checks the incoming context with Intrinsics.f(context, "context"). It then fetches the MeasurementManager system service and checks the result with Intrinsics.e and its long expression-text message. After that it casts the result and stores it. The file has no import for Intrinsics, so it only builds if something else happens to provide a type with those short method names. The fix is to import kotlin.jvm.internal.Intrinsics and use its real entry points. f is the parameter check, so it becomes checkNotNullParameter. e is the expression-value check, so it becomes checkNotNullExpressionValue.

I considered writing a local helper that keeps f and e, but that only hides the intent and duplicates the runtime. The same renaming is happening across many other classes, including Intrinsics.a becoming areEqual elsewhere. Any remaining callers of the short names still need a look. The message strings stay exactly as they are, so null failures report the same text. A test should confirm that passing null as context still throws, and that a valid context yields a stored measurementManager.